Several helpers in GameUtil (clampInt, refresh, repaintBackground, scrollTo) still throw "unwritten" exceptions, so any screen that clamps a value, redraws itself, repaints the menu background or asks to scroll crashes. They need to do their jobs so those screens work.

Today each of these four GameUtil methods only throws an IllegalStateException naming itself. Every caller therefore fails at once, even when its need is trivial. There is no reason to write fresh logic for any of them. GameScreen already has a clamp(v, min, max), and BoardUtil already offers refresh() and drawBackground(). Elsewhere drawDialogBackdrop and Renderer.drawScreenFrame are also being routed to drawBackground, so this keeps a single place that draws the background. I'll delegate to those rather than copy them. I'll also give the parameters real names: v, min, max and x, y.

scrollTo is the odd one. The menu background is one still picture drawn at the origin, so there is nothing to move, and I'll make it a no-op with a comment saying why. layoutText is already empty and stays that way. A test should check that clampInt returns values at its bounds and within them, and that refresh and repaintBackground run without throwing.